The HTTP request handler no longer compiles against the current tracing and HTTP client libraries. The tracking-parameter classes now live in a different package, the string wrapper for parameter values has been renamed, the trace manager singleton is exposed under a new name, and the client's cancel method has been renamed. Update the handler so it builds again without changing how it behaves.

At present HttpHandler imports ParamEncoder and TrackingParam from the tracing package. It records the request URL and method as span attributes by wrapping them in ParamEncoder.Value, opens the span through TraceManager.instance.startSpan, and cancels outstanding calls with OkHttpClientHolder.cancelAll2. Those names have probably moved or been renamed in the libraries, so every call site here fails to resolve. The fix is to point the imports at the otlp package and use ParamEncoder.StringValue, TraceManager.INSTANCE and OkHttpClientHolder.cancelAll. The span stays as it is: it is still created with the same two attributes and handed to ResponseCallback, which ends it on a response or discards it on a transport failure.

I'm not adding a shim such as a local Value alias or a cancelAll2 wrapper, because that would only keep the stale names alive. StringValue looks like the matching wrapper for the string attributes, but I need to confirm its encoding matches what Value did. I should also search the rest of the project for other uses of the tracing package or of cancelAll2. A test should check that a span gets the full URL and method attributes, and that cancelPending really cancels queued calls.